The command layer is full of bare numbers that hide what it does. Connection failures come back as a plain 2, a duplicate-ID result is tested as 24, and the bitmap upload checks its replies against a raw 34 instead of the named upload command. Command 35 has a placeholder name although it is the bitmap download. The data packet prefix bytes are typed inline. I want these to read by name and share one definition with the other packet code and the callers, while every byte on the wire and every returned value stays exactly the same.

Right now almost every public method in CmdAction ends with a pattern like "if sendPacket fails, return 2", and the same 2 comes back when receiveAnswer or sendDataPacket fails. The class already implements ErrorCode, so the meaning of 2 is meant to live there, but the code never says so. storeChar does the same with 24 when it decides whether to copy the conflicting index out of sendBuffer[10..11]. VerifyTask, in another file, compares the return value against 2 to decide whether to break out of its loop. So the number is shared across files, yet nothing ties those places together.

For the codes I use the names from ErrorCode, ERR_CONNECTION and ERR_DUPLICATION_ID, and VerifyTask should compare against ErrorCode.ERR_CONNECTION too. Before I switch, I need to look at ErrorCode and make sure these constants really are 2 and 24. If they are not, this stops being a refactor and becomes a behaviour change. One spot in upLoadBitmap2 returns the same 2 when the reported width or height is negative or too large for the output buffer. That is not strictly a connection failure, but it returns 2 today. I give it the same constant so the value does not move, and leave any reclassification for later.

The command code 35 is named cmdCode35, which says nothing. Device.downLoadBitmap logs a hardcoded 0x23, which is the same 35, so the field plainly means the bitmap download. I rename it cmdDownLoadBitmap and have Device log from that field. That keeps the log text and the field from drifting apart. The field is protected, so I should confirm Device can still reach it from where it sits. In the two upload-bitmap loops, checkPacket is passed a literal (short) 34 even though cmdUpLoadBitmap is declared as 34 near the top of the class. Passing the field reads correctly, and since it is already a short, the cast goes away.

buildDataPacket writes (byte) 90 and (byte) -91 into the first two bytes, which is 0x5A then 0xA5. The class already has recvPrefixWord, which the receive side probably uses to recognise the packet prefix. Writing its low byte first and its high byte second gives the same two bytes, as long as recvPrefixWord holds 0xA55A. I have to check that value and whether anything ever reassigns it. If it is not constant, the outgoing prefix would start to follow it. I could instead add a separate send-side constant. But one source of truth for the prefix seems better than two that can fall out of sync.

I am leaving buildCommandPacket and the rest of the framing alone here. Any other literal prefix bytes in that code still need a look, so the two packet kinds do not end up written in two different styles. Callers in files I do not touch, which might still compare against 2 or 24, should be searched for so they use the names as well.

Tests should pin the outward behaviour, not the names. With a fake transport whose send fails, each method should still return 2. A storeChar reply with result 24 should still fill outputIndex from bytes 10 and 11. buildDataPacket should still emit 0x5A, 0xA5 as its first two bytes, followed by the address and command. The upload-bitmap chunk check should accept packets tagged with command 34 and reject others. The download log line should still print 0x23.